The feedback screen's view model, like several others (the second feedback screen, the QR payment screen and more), handles threading through a mix of home-grown wrappers. Schedulers, main-thread assertions, the Rx disposable helper and the "run on IO, deliver on main" helpers each come in differently named copies from different packages. The copies even differ between a Single and a Completable. This makes the view models hard to read and easy to get wrong. I want every view model, starting with the feedback one, to use one common set of threading primitives. Its behaviour must stay the same: image reading, log compression and sending stay off the main thread, and results and state updates arrive on it.

Right now FeedbackViewModel pulls its threading from five places. It uses MainThreadGuard for thread assertions, IoSchedulers and MainThreadSchedulers for the schedulers, and rx.plusAssign for disposables. It also needs two separate extension functions for the same job: applyDefaults for the feedback Single and applyCompletableDefaults for the sendLogs Completable. Feedback2ViewModel does the same thing with other names. It calls MainThreadGuard.assertBackgroundThread from a different package, uses UiSchedulers.main, and applySchedulers. QrPaymentViewModel has yet another IoSchedulers and its own plusAssign. Nobody can move code between screens without renaming everything. Reviewers also can't tell at a glance whether two "defaults" helpers really do the same thing.

My plan is to standardise on the plain RxJava and RxAndroid schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), wherever a view model places threads by hand. That covers onImageSelected here, which subscribes and observes on IO, compresses there and then observes on main. Every "do the work on IO, deliver on main" chain goes through one ioToMain extension in ru.rennovo.core.utils.ext. The thread assertions go through MainThreadChecker, with checkNotOnMainThread and checkOnMainThread. plusAssign comes from app.rx. I'm not writing a new wrapper per screen, and I'm not inlining subscribeOn/observeOn into every chain. A single named helper keeps the call sites short, and it keeps the scheduling policy in one place.

The key thing to verify is that ioToMain behaves like what it replaces. The feedback chain calls checkNotOnMainThread inside the Single.create of readImageBase64 and inside both map steps. Those checks only pass if the helper applies subscribeOn(IO) at the end of the chain, where its placement still moves the whole upstream, including the Single.create, onto IO. The subscribeBy callbacks in sendLogs call checkOnMainThread, so the helper must also observe on the main thread. The helper needs overloads for Single and Completable, and probably Observable too, because QrPaymentViewModel calls it on api.generateQrCodeData(). I should also check whether applyDefaults or applyCompletableDefaults did anything beyond scheduling, such as logging or retries. If they did, that behaviour would quietly disappear.

Some edge cases stay as they are. Blank image paths still produce a null image. Empty compressed logs still produce null logs. An empty real path still becomes an IllegalStateException, which shows "Не удалось прикрепить фото". The sendLogs error message is unchanged too. Only the thread plumbing moves, so none of that logic should be touched. A renamed check that behaves differently would be a problem, for example checkNotOnMainThread throwing where the old checkBackgroundThread only logged. I'll confirm what MainThreadChecker does when a check fails so that failures don't become crashes.

The change goes beyond this file. Feedback2ViewModel, QrPaymentViewModel and the new CardPaymentRepository all need to move to the same imports and calls. The repository already relies on MainThreadChecker for its doOnSuccess after observeOn(main) and for its blocking OkHttp call inside Single.create. Other screens probably use the old helpers too, so I'll search for every remaining MainThreadGuard, IoSchedulers, applyDefaults and applySchedulers reference. Once they're gone, the old classes can be deleted and any module dependency that only existed for them can be dropped.

A test should pin down the ioToMain contract for each reactive type. Work must start on an IO-backed scheduler, and terminal events must arrive on the main scheduler. The test can swap the schedulers through the RxJavaPlugins and RxAndroidPlugins hooks and record which scheduler each step runs on. For the view model, I'd run sendFeedback and sendLogs with a stub Api and LogsManager. The test should check that the state ends the same as before: the success or error state, and a null image and null logs for empty inputs. MainThreadChecker probably depends on the Android Looper, so those tests likely need Robolectric or a way to turn off the checker.